The singleton in the crypto package is called ConfigManager, but what it holds and fetches is the upload key material and the two values used by event upload, encryption and request headers. The name misleads readers. It should be renamed so that every caller reflects its real purpose.

Today ConfigManager keeps a two-element serverHosts array that several places read. In UploadSwitch.hasValidIds, both entries must be non-empty and the feature must not be disabled. EventUploader uses index 0 as the cipher key source, and HttpUtil puts index 1 into a request header. EventUploader also calls fetchConfig when the server returns -3. Through all of that, the class is really the upload key manager. A generic "config" name hides this and invites unrelated settings to pile up in it. I'd rather rename the class than wrap it or add an alias, because an alias keeps two names alive.

The rename covers the class, its private constructor, getInstance, the InstanceHolder field and factory, and the EMPTY_CONFIG reference in fetchConfig. Behaviour stays the same. Every import and fully qualified reference must move with it: UploadSwitch, HttpUtil and EventUploader, plus any other callers the build turns up. A test should confirm hasValidIds still returns false when either host entry is empty, and that getInstance still returns a single shared instance.